Several abstract test bases (the mine, follow, goods, client and task test bases) each carry their own copies of the same Robolectric helpers. These are waiting for a RecyclerView to hold a given number of rows, getting a laid-out row view at a position, and tapping the positive button of the last DialogX message dialog. The copies have drifted apart. Some lay out at 4000px and others at 20000px. One confirm grabs the last running dialog blindly, while another waits for a MessageDialog. I want one behaviour for these helpers across all test packages, so fixes apply everywhere and tests behave the same.

Today the mine test base defines list(View, id, size) and list(Activity, id, size). These wait until the adapter is non-null and rows(rv) has the expected size. It also defines row(rv, position), which measures and lays out the RecyclerView at 1080×4000 before looking up the holder, and confirm(), which waits for the last MessageDialog in BaseDialog.getRunningDialogList() and clicks btnSelectPositive. FollowBase repeats list and row verbatim and TaskBase repeats confirm. GoodsBase has a weaker confirm that casts the last running dialog to MessageDialog without waiting, and lays rows out at 20000px. The 4000px height is a real limit: a row deep in a long list may never get a view holder, and then assertNotNull fails.

I'll move list, row and confirm into AppTest, which all these bases extend, and delete the copies. The shared row uses the 20000px height from the goods copy. The shared confirm uses the waiting, type-filtered lookup, because it tolerates a dialog that hasn't attached yet or a non-message dialog on top. The shared list casts the adapter to BaseQuickAdapter<?, ?> and reads getData(), so it doesn't depend on each subclass's rows helper. After that, the MineBase file no longer needs assertNotNull, MessageDialog or BaseDialog imports.

GoodsBase.rowView and ClientTest.row(View, id, position) become thin wrappers over the shared row. TaskBase keeps its own row because it scrolls to the position first. It takes the same signature, so it hides the static AppTest one for task tests, and I should check that's intended. loadMore in AppTest also needs an extra idle before autoLoadMore so the previous footer settles. What the tests must pin down is that the existing mine, follow, goods, client and task suites still pass, including rows far down a list and confirms where the dialog shows up late.